KKWebView carries names and small bits of code that make it harder to read than it should be. The contract that turns the file chooser's activity result into a map is named `onActivityRes`, which sounds like a callback, not a contract. The cookie-clearing code and the back-key handling each store a value in a one-use local variable. I want these tidied so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today, in `onShowFileChooser`, KKWebView registers `mFileChooserLauncher` on the activity's `activityResultRegistry` under the key "mWebView". It passes `onActivityRes` to the registration. That property is an `ActivityResultContract<Intent, Map<String, Any>>`. Its `parseResult` packs the result code and the returned intent, or an empty Intent when none comes back, into a map. The name reads like a callback, but the real callback is the lambda that feeds `FileChooserParams.parseResult` into `mFilePathCallback`. I'll rename the property to `fileChooserContract`, since that says what it is. It is private, so only the registration call needs updating.

Two other spots are just noise. `clearCookies` puts `CookieManager.getInstance()` in a local before calling `removeAllCookie()`. `onKeyDown` casts `context` to Activity into a local only to call `finish()`. I'll inline both. The calls and their order stay the same. On KEYCODE_BACK, `onKeyDown` still finishes the activity and returns true, and any other key still goes to super. I'm not touching `removeAllCookie`, even though it is deprecated, because swapping it would change behaviour and this is meant to be a pure rename pass.

Other files in the project are getting the same kind of cleanup, with unclear names like `fm`, `subFmb`, `onResetPw` and `object1` being replaced. They don't depend on this class. There is no new behaviour to test. A check that the file chooser still returns picked URIs and that the back key closes the host activity would confirm that nothing has moved.